The reward-ad managers report cache, error, click and impression events using the shared `platform` and `placement` fields. Those names are misleading: they actually hold the slot id and unit id of the most recent load request. This leads readers to think a real placement or platform value is being sent. The fields should have names that say what they hold, so the reporting code across all ad networks is easy to read and verify. Behaviour should stay the same.

In the AppLovin reward manager, `adReceived` calls `reportAdCached` with `platform` and `placement`. `failedToReceiveAd` logs, reports the error, looks up the engine, and calls `reportLoadFailed`, all using `placement`. AppLovin sends no zone id with a failure. The comment explains why we fall back to the unit id that `setInfo` stored for the latest request. Since that field really holds the last unit id, and `platform` really holds the last slot id, the names hide what is going on. Someone reading `findEngine(placement)` could reasonably think an AppLovin placement is being passed.

The fields live on `BaseAdManager`, so renaming them means updating every subclass that uses them, not only this listener. That includes the Unity, Reposal, Facebook and IronSource managers, and probably others. I am renaming in place rather than adding getters or per-request fields. The values and the "latest request" behaviour stay the same, and a getter would only move the misleading name somewhere else. In the Unity and IronSource listeners I will also replace unclear parameter names such as `s` and `i` while I am there. Where Facebook already reports `unitId` from its closure, I will keep it and change only the slot argument.

One edge case remains: with overlapping requests, `lastUnitId` may not match the failed load. The rename makes that easier to see but does not change it. A test should confirm that a failure reports the slot and unit ids from the most recent `setInfo`. It should also confirm that `findEngine` still finds the engine registered under that unit id.